The eclaiming advertising row's close button, and the Kotlin string helpers in this epoxy model, use names that no longer match the rest of the module. The file needs to compile again and still dismiss the advertising banner when the close button is tapped.

The model imports StringsKt from a package named a.j, which is unclear and probably no longer resolves. It should come from kotlin.text instead. The close button's click handler calls onCloseAdvertisingClick on remoteTransmissionClickListener. The neighbouring remote transmission epoxy models are moving to the listener's current method names: onRemoteTransmissionRequestClick and onMailRefundRequestClick. So the advertising close callback should be onAdvertisingCloseClick. I keep the call sites aligned with the interface rather than adding an alias to the old name, because a second name for the same callback would leave the listener inconsistent.

The threshold text binding for row3 and the null guard on view stay as they are. Only the import and the callback name change. Implementers of the listener still need a look to be sure they override the renamed method. A test should bind the model, click ib_eclaiming_advertising_close, and verify that onAdvertisingCloseClick is invoked exactly once.